The DispatchingLambda class is hard to read because its local and parameter names carry no meaning. The constructor takes `i` and `obj` even though it stores them into `kind` and `receiver`. The graphics-layer update branch copies rotation and camera values through temporaries called f5 to f8. Anyone tracing how modifier properties reach the layer has to keep that mapping in their head. The names should say what each value is. Behaviour, dirty-flag bits and field order must stay exactly as they are. This matches a wider naming cleanup across related classes.

Today the constructor of DispatchingLambda calls super(1) and assigns its two parameters, named `i` and `obj`, to the public fields `kind` and `receiver`. In the branch that pushes modifierNode values onto the layer, rotationX, rotationY, rotationZ and cameraDistance are each read into a float called f5, f6, f7 or f8. That float is compared with the layer's current value. If the two differ, the code ORs 256, 512, 1024 or 2048 into dirtyFlags and stores the new value. The logic is fine. The names just hide which property each step handles.

I'll rename the constructor parameters to `kind` and `receiver`, so that `this.kind = kind` reads plainly. I'll name each float after the property it holds. I'm keeping the local temporaries rather than reading modifierNode fields twice inline. The temporary makes it clear that one value is both compared and assigned, and it keeps the structure identical. The `!(a == b)` form also stays. It is the same as `!=` for floats, even when NaN values are involved, and changing it is outside a rename.

The rename needs a few checks. No other local in that method may already be called rotationX, rotationY, rotationZ or cameraDistance. Shadowing the layer's fields is harmless because they are always qualified with `layer.`. The same treatment goes to sibling classes such as ActionDispatcher, RememberedActionContent and StackMeasurePolicy. A test, if any, should pin down the existing behaviour. A changed rotation should set exactly its own dirty bit, and an unchanged one should leave dirtyFlags untouched.